The login screens read and write their saved settings (remember password, auto login, saved username and token, stored passwords, login mode, the show-rule flag) through raw string keys typed out by hand in every fragment. The same strings, such as "local.rememberPwd" and "mode.jxt", are repeated across several login fragments. One typo would quietly split a setting in two, and renaming a key means searching the whole project. I want these preference keys and mode values defined once and used everywhere. Existing users' saved settings must keep working after the update.

In this login fragment every preference access goes through mainApp with a literal key. The remember-password and auto-login checkbox listeners write "local.rememberPwd" and "local.autoLogin". The restore method reads "local.jxt.username", "local.jxt.pwd", "local.token" and "local.pwd", decoding the passwords from Base64, and compares getModePreference() against "mode.jxt" in two places. Each login success path writes "local.loginmode" with either "mode.normal" or "mode.jxt", then clears or sets the other mode's fields. isAutoAttendCHG reads "init.isShowRule" through getBooleanPreference_true. The sibling fragments Fragment_Login_RadioImpl, Fragment_Login_ByJXT_New and Fragment_Login_Old repeat most of these same strings, and RadioImpl adds "local.clientip" and "local.pwd2".

The problem is not a visible bug. These strings are the contract between writers and readers spread over several classes, and nothing ties them together. If one fragment writes "local.rememberPwd" and another reads a slightly different spelling, the checkbox state simply fails to stick, and the compiler cannot catch it. I would rather the compiler catch it.

My plan is to put every key into a single Constant class under com.alvalor.meenginechallenge.constant, grouped by prefix. Constant.LOCAL holds REMEMBER_PWD, AUTO_LOGIN, JXT_USERNAME, JXT_PWD, TOKEN, PWD, PWD2, CLIENTIP, LOGIN_MODE, MODE_JXT and MODE_NORMAL. Constant.INIT holds IS_SHOW_RULE. Nested static holders that mirror the "local." and "init." prefixes keep call sites readable and make it obvious where a new key belongs. I considered per-key getter and setter methods on the application object, but that would widen mainApp's API and touch every signature. Swapping literals for constants leaves the existing setPreference and getBooleanPreference calls exactly as they are. MODE_JXT and MODE_NORMAL are values rather than keys, but they belong to the login-mode setting, so they can sit next to LOGIN_MODE.

The critical edge case is persistence. Users already have SharedPreferences written under the old strings, so each constant must equal its old literal exactly, character for character, including case ("rememberPwd", "loginmode", "isShowRule"). Otherwise an upgrade would silently lose the remembered password, auto-login flag and login mode. The same applies to the mode values, because getModePreference() returns whatever was stored earlier. I also need to check how getModePreference is implemented. It probably reads "local.loginmode" internally, and if so it should use the same constant so the key lives in one place. Behaviour in this file should otherwise be identical, including the try/catch around the Base64 decodes and the order in which the success handlers clear and set fields.

Beyond this fragment, the same substitution goes into Fragment_Login_RadioImpl, Fragment_Login_ByJXT_New and Fragment_Login_Old, each needing the import. I should also search the rest of the project for any remaining "local." or "init." literals, for example in the application class, settings or logout code, and convert those too. A single leftover literal would undermine the point of the change.

For tests, the most useful check pins each constant to its expected legacy string, so a future rename cannot silently break stored data. A round-trip test would also help. Preferences written under the old literal keys, such as a remembered JXT username, the rememberPwd flag and a login mode of "mode.jxt", should still restore the same state in the login form: username filled in, the remember checkbox checked, and the JXT mode selected.